Each Robolectric test class carries its own private copy of the same helper. The helper idles the paused main looper alongside real time until a condition holds, and fails after 30 seconds. The copies are identical across DevicesTest, SettingsTest, BedControlsTest, ToolScreensTest, DashboardTest, SleepTrackingTest and OnboardingTest. Keeping them in step is error-prone. The wait logic should exist once and be shared by every test.

Every test class declares a private static runUntil(BooleanSupplier). Each loops while the condition is false, asserts "timed out" once 30 seconds of wall-clock time have passed, idles the main looper for 20 ms, and then sleeps 20 ms. Only DevicesTest documents why, saying a scan lasts real seconds. The others repeat the body with no comment. If one copy's timeout or step ever changes, the classes quietly drift apart.

I'll put the helper in one public final, non-instantiable class in the app package under test. Each test then uses a static import of runUntil, so call sites stay unchanged. I prefer this over a shared base test class because these tests already differ in setup and @After hooks, and inheritance would tie them together for no gain. The body moves over as is, with the same 30-second limit, 20 ms steps and timeout message. I'll broaden the doc to cover device answers on other threads, not just scans. Each file then drops its local copy and its BooleanSupplier import. Other imports such as Looper and Duration are probably still used elsewhere and need a check. The existing tests act as the check: they should pass as before.